The filter models still use the leftover name `FilterItem.FilterOption2` for selectable options, and `FilterItem` is an open abstract class. Rename the option model to the plain `FilterOption` and close the item hierarchy, so callers read clearly and `when` checks over items stay exhaustive.

Today `FilterItem` is an abstract class, and its selectable options live under the nested sealed class `FilterOption2`, which has `MultiSelectHeader` and `Toggle` subclasses. The "2" suffix carries no meaning. Every consumer has to spell it out: the refine composables such as `RefineFilterNestedItem`, `RefineFilterExpandableItem` and `FilterItemView`, the mapper `toOptionModel` and `FilterOptionSectionMapper`, the `countLeafOptions` helper, and the parcel read/write helpers. I am renaming it to `FilterItem.FilterOption` and making `FilterItem` itself sealed, so the compiler knows the full set of item kinds.

This is a rename, and behaviour should not change. In this file, only the import and the `data` parameter type change. Because the mapper file also has a domain `FilterOption` with `SelectionState`, references there need to stay fully qualified as `FilterItem.FilterOption` to avoid ambiguity. Sealing `FilterItem` means every subclass must sit in the same package and module, and I still need to check that. Parcelling reads subclasses through a class loader and stores class names, so a test should round-trip a nested header and toggle through a Parcel to check that it still works after the rename.